In the Crosswords7 screen, the preference fields for the ten crossword slots carry numbers that do not match their slots: slot 1 uses crosSetting11, slot 9 uses crosSetting19 and slot 10 uses crosSetting20. Every other per-slot field (crossentern, crosswordn, crosswordsn, superwordintn) follows the slot number directly. The class comment also names the wrong pattern, and that pattern would not even give crosSetting20 for slot 10. I would like these fields named to follow the slot number, with a comment that matches, so the screen is easier to read and change. Behaviour must not change.

Crosswords7 holds ten crossword slots. Each slot has a SharedPreferences field, a preference-file name constant Cross_PREFERENCES61 through Cross_PREFERENCES70, a key constant whose value is "0", a LinearLayout crossentern, TextViews crosswordn and crosswordsn, and an int superwordintn. In onCreate, each slot opens its preference file with MODE_PRIVATE. If the file contains the "0" key, it parses the stored string into superwordintn. The views and counters use the slot index directly. The SharedPreferences fields do not: they run from crosSetting11 to crosSetting20.

This offset is the whole problem. When I read slot 4's block, I see crossenter4, crossword4 and superwordint4 beside crosSetting14, which sits uncomfortably close to Cross_PREFERENCES64 and reads like a different numbering scheme. The class comment says the fields are "crosSetting1n". That fits slots 1 to 9, but for slot 10 it gives crosSetting110, not the actual crosSetting20. So the comment and the code already disagree. Anyone copying a block to add or change a slot has to remember a special rule for one kind of field.

The fix is to rename the ten fields to crosSetting1 through crosSetting10 and change the comment to say crosSettingn. I also considered tying the names to the preference numbers, crosSetting61 through crosSetting70, to match Cross_PREFERENCES6n. The comment already describes a slot as a set of fields keyed by n, though, and the views and counters in the layout use the slot number. Matching the slot index is the smaller mental load. I am also not turning the slots into arrays or a loop here. That would be a real restructuring of onCreate and of the view lookups. I want a rename that anyone can check by eye, not a refactor that changes control flow.

Every use of each field is inside onCreate: one assignment from getSharedPreferences, one contains check and one getString call per slot. Each use has to move to the new name, and the mapping must stay exact: crosSetting1 opens Cross_PREFERENCES61 and reads APP_PREFERENCES61_alword, and so on down to crosSetting10 with Cross_PREFERENCES70 and APP_PREFERENCES70_alword. The preference file names and the key constants keep their values, so stored progress on a user's device is read exactly as before. The fields have no access modifier, which makes them package-visible. I still need to search the package for any other class that uses the old names, though probably nothing outside this activity touches them.

The new names cannot clash with anything. There are no existing crosSetting1 to crosSetting10 fields. The old comment refers to crosSetting1n, but that was a pattern, not a real field. The comments around slot 1's parsing still hold unchanged. A missing key leaves superwordint1 at its field default of 0, and a stored value has to be a plain decimal integer for parseInt. The rename does not touch that logic.

A test should fix the observable behaviour so the rename cannot shift any slot. Seed crossword61 through crossword70, each with a distinct integer string under key "0", start the activity, and check that superwordint1 through superwordint10 receive the values from their own files. Also run the activity with one file empty and check that its counter stays 0. Beyond that, the build itself catches any missed reference.